The gesture handler and the drawing code around it use the project's own helper classes for list access (first, last, "or null" variants) and for null checks on parameters. These duplicate what the Kotlin standard library already provides, and the app already depends on that library. Keeping two sets of helpers that do the same job makes the code harder to read and maintain. The gesture and drawing code should use the standard library versions throughout. Gesture classification, including zig-zag detection, must behave exactly as it does today.

In the gesture handler, zig-zag detection only runs when the stroke has more than 10 points. It takes the first point with ListUtils.firstOrNull and stops if that is null. It then walks the path, reading the current key point with ListUtils.lastOrNull each time and checking the final point against the last key point. After that it starts the reversal measurements from ListUtils.peekLast(keyPoints). The file also imports Intrinsics from app.collections. All of these are in-house copies of things Kotlin already has in CollectionsKt and kotlin.jvm.internal.Intrinsics, so I am switching the imports and call sites to the standard ones rather than keeping a second set.

The swap is not purely mechanical. peekLast has no exact standard counterpart. The closest is CollectionsKt.last, which throws on an empty list, while lastOrNull returns null. I need to confirm that keyPoints is never empty at that point. It is probably seeded with p1 before the walk, since the lastOrNull results inside the loop are already dereferenced without a null check. If that holds, last keeps the same behaviour and states the assumption clearly. I should still check what peekLast did on an empty list before relying on this.

The wider change also touches other helpers. ListUtils.getOrNull took the index first and the list second, while CollectionsKt.getOrNull takes the list first, so every call needs its arguments reordered. ParamChecks.checkNotNull becomes Intrinsics.checkNotNull, and the arguments stay the same. Not every helper moves: ArrayUtils2, and ListIndices in another file, stay as they are. Anything still using Intrinsics in this file has to match the Kotlin signatures, which still needs a look. Other callers of ListUtils and ParamChecks across the project need the same treatment before the old classes can go. Whether they can be deleted at all still needs checking.

A test should pin down the classification results on fixed strokes. That means a zig-zag stroke of more than 10 points, a stroke of exactly 10 points that skips zig-zag detection, and a stroke whose final point lies close to the last key point, so the closing-leg rule is covered. Each should produce the same gesture callback before and after the swap.